The server-time callback in the E1 Pro open-lock screen is hard to read. In onResponse the parameters are named o and i, and the response is pointlessly cast to String before use. In parseServerTime the local receive timestamp is called loseTime, which does not match the rev2_ts label in the log or the offset formula described in the comment. Please clean up the naming so the code reads the way it is documented, without changing behaviour.

Right now onResponse takes a String named o and an int named i. It casts o to String, which it already is, and then calls parseServerTime(response, i), and parseServerTime calls that second argument flag. Inside, the moment the reply arrives is read from System.currentTimeMillis() into loseTime. It is then logged under the " rev2_ts: " label and used as the rev2 term in ((rev1 - send) + (resp - rev2)) / 2. The math is right, but the name loseTime hides that it is rev2, so anyone checking the formula against the comment has to map it in their head.

I'm renaming things only. The parameters become response and id, the redundant cast goes, flag becomes id to match, and loseTime becomes rev2TimeValue so it lines up with sendTimeValue, rev1TimeValue and respTimeValue. The log call and the timeOffset expression switch to the new name. The result is still stored in E1ProOpenLockPassActivity.this.timeOffset exactly as before. Parameter names don't affect the override signature, so nothing else in the file needs to change. Behaviour stays identical. A worthwhile test feeds the comment's example: send 1000, rev1 1600, resp 1610, with the local time at 1210. It should check that the stored offset is 500, and that a blank response leaves the offset untouched.